Two problems with company info. A record whose name, title or server ID was never set throws a NullPointerException when compared for equality, so two reads of the same stored row cannot be compared. Changing the login fail count and saving does not persist the new count. Both should just work, because the login lockout logic depends on that count.

In ZCCompanyInfo, equals() uses Objects.equals for most fields, but _name, _title and _serverId call equals() on the field itself. The doc comment even says so. A row inserted with only ID and NAME probably loads with a null title and server ID, so comparing it throws instead of returning true. I'm switching those three to Objects.equals. Two nulls then count as equal, and a null against a value counts as unequal, which matches how the other fields already behave. I'm rewording the comment to say that. hashCode should get a look too, in case it has the same null problem. Separately, set_loginFailCount stores the value but never sets _dirty. save() probably skips clean objects, so the count is lost. Setting _dirty = true the way the other setters presumably do fixes this.

The test should insert a sparse row, check that two DAO reads compare equal, then set the fail count to 3, save, and read LOGIN_FAIL_COUNT back from the table.